In the world-change listener, the board the player qualifies for by permission is held in a variable named `scoreboard1`. That name says nothing about what it holds and sits right beside `scoreboard`, which makes the comparison and the swap logic easy to misread. It should get a descriptive name, and behaviour must stay exactly the same.

On a world change the listener looks up two boards. One is the board the player currently holds, from `getScoreboardByPlayer`. The other is the board they qualify for in the new world, from `getScoreboardByPermission`. If the two are the same instance, or both are null, it returns early. Otherwise it removes the player from the old board if there is one, then adds them to the new one if there is one. The problem is only the name `scoreboard1`. Next to `scoreboard`, it hides which board is which in the identity check and in the add call. I am renaming it to `permissionBoard`, which says where the value comes from.

I am keeping `scoreboard` as it is. Renaming both would widen the change, and `scoreboard` next to `permissionBoard` already reads clearly enough. The lambda parameter in `PlayerJoinQuitListener` gets the same treatment: `aBoolean` becomes `disabled`. That name matches the existing comment, which says a board is assigned only when the preference is false.

This is a pure rename, so the existing checks stay as they are. The early return still compares instances with `==`, the removal still comes before the addition, and both null guards remain. A test only needs to confirm the unchanged behaviour. A player whose permission board differs is moved from the old board to the new one. A player whose two lookups give the same board, or null for both, is left alone.